The update checker's channel-list flow calls helpers by names that no longer match the rest of the package: the downloader, the result consumer, the verbose stack-trace logger, and an unclearly named accessor on the channel-list type token. The flow should use the package's current helpers and the standard type-token accessor, so it builds against them. Behaviour must stay the same: fetch the newer channel list, hand it to the right consumer with the same flags, and log parse failures only when verbose.

Today, when the server version is greater than both the asset version and the shared-pref version, `UpdateChecker` builds a `ChannelListDownloader`. It runs it through `SingleFromCallable` on the io scheduler and observes on the main thread. It subscribes a `ChannelListConsumer`, which gets 1 if the asset version beats the shared-pref version and 0 otherwise, plus the `silent` flag, and an `UpdateFailureConsumer`. Elsewhere, a local JSON string is parsed into a `List<ChannelInfo>` using `new ChannelListTypeToken(this).d()`. Both catch-all blocks report through `LogCollector.printStackTraceIfVerbose`.

I am pointing these call sites at the helpers the package now uses. The downloader becomes `ChannelInfoDownloader`, which returns a `List<UpdateChecker.ChannelInfo>`. It no longer keeps the checker it is given and gets its element type from its own Gson type token. The consumer becomes `ListResultConsumer`, with the same arguments. Logging goes to `DiagnosticsReporter`. For the token I call `getType()`, the normal Gson `TypeToken` accessor, instead of the unclear `d()`. I still need to check that `ChannelListTypeToken` exposes `getType()` and that `ListResultConsumer` accepts the same three arguments. I am not keeping aliases for the old names, because that would leave two parallel sets of helpers.

Control flow stays as it is. The version comparisons, the 1/0 flag, the schedulers and the failure consumer are unchanged. Any read or parse failure is still caught and leaves `channelInfo` null. Tests should cover three things. First, a newer server version triggers a download, and the consumer receives 1 or 0 depending on asset versus shared-pref. Second, a valid JSON array parses into `ChannelInfo` elements. Third, malformed JSON is swallowed without throwing.